When an interpreter taps the button to start taking orders and then closes the task screen before going online has finished, nothing checks what happens next. The late result of going online should not touch the closed screen or break anything. The interpreter should still end up taking orders and appear as "online" to others. This needs a regression check so it stays true as the screen and order-taking code change.

The existing intake tests cover going online and offline from a live TaskActivity. They check the presence that the xmpp test double reports and the start and stop order buttons. None covers the screen going away while the start request is still in flight. That is when a callback that refreshes the buttons would probably run against a destroyed activity. Going online happens in the background, and its outcome is posted back to the main looper. So the risky moment is after IolManager already reports taking orders, once the queued main-thread work runs. I plan to pin this down with a test, and I see no need to change the production code in this file.

For that I need control over the activity lifecycle, so I'll start the screen through StartSupport.controller, which returns an ActivityController. This probably differs from how the other tests get their screen, and it is what lets me call destroy. The test logs "lin" in as an interpreter and clicks find_fg_bt_start_order. It then destroys the controller at once and waits until IolManager.getInstance().isTakingOrder() is true. Next it idles the main looper so that any pending UI callbacks run against the dead screen. Last, it asserts that the presence of "lin" is "online". Passing shows that no crash happened and that closing the screen neither cancelled nor reversed going online.